The SCDL diagram post-processor cannot be used outside the test environment. It depends on a match helper from a test support package, and it reaches the generated package literals through an accessor spelled `LITERALS`, which the generated notation and SCDL packages probably do not provide. Two features depend on it: selecting diagram matches, and refining a keyword-label shape change with same-side diffs on the referenced element. I want both to build and run against production compare utilities and the real generated packages, so that hosts can use the post-processor.

Today the processor uses `MatchUtils` from `support` in two places. `getDiagramMatches` calls `MatchUtils.getElement(match)` to keep the matches whose element is an `SCDLDiagram`. In the keyword-label branch, `MatchUtils.getDiffsOnFeature` collects diffs reached through `SHAPE_REFERENCE`. The package literals are accessed as `SCDLNotationPackage.LITERALS` and `SCDLPackage.LITERALS`. The EMF generator emits a nested `Literals` interface, so these references probably fail to resolve. A production class also should not lean on a test support helper.

The production compare package gains a small utility, and I'll switch to it instead of copying the test helper. Its `getMatchedValue` prefers left, then right, then origin. That matters for `getDiagramMatches`: a diagram present only on one side must still be recognised. `getDiffs(match, reference)` reads the reference on the matched value. It treats single and many-valued references alike, skips null values, and keeps only diffs whose match actually holds the referenced object. I'm assuming this matches what `getDiffsOnFeature` did, and that still needs a check. If the old helper returned diffs on the feature itself rather than on the referenced objects, the `NODE_REFERENCE` filter downstream would behave differently. The existing filters stay as they are: same `getSource()` as the initial diff, and `onFeature(NODE_REFERENCE)`. I'll also rename every `LITERALS` use to `Literals`. Other files using `support.MatchUtils` or `LITERALS` probably need the same treatment.

A test should build a diagram with a shape that holds a keyword label and references an architecture whose node changes. It should assert that the shape change ends up refined by the node-reference diff from the same side only. It should run both unmirrored and mirrored, so that diagrams existing only on the right are still found by `getDiagramMatches`.